When the server answers the profile calls with a successful HTTP status but leaves out the expected entry, or sends it without a response code, the app misbehaves. Fetching the profile crashes, and a malformed reply to saving the profile either crashes or leaves the screen waiting forever. In both cases the user should get the normal "try again" failure message instead, so the profile screens never hang or crash on an incomplete reply.

In the profile fetch callback, the code reads the PERFIL_USUARIO entry from the body map and switches straight on getCodigoRespuesta(). A comment there already notes that, unlike editarPerfil, there is no null check. If the map lacks the key, or the code is null, the switch throws a NullPointerException inside onResponse. editarPerfil does check the code for null, but it dereferences res without checking it. When the code is null it falls through silently and no view callback fires, so the UI is left waiting. A non-2xx response already reaches onPerfilFallido with "AD".

I'll make both malformed cases use the same failure path as a non-2xx reply. That means calling onPerfilFallido with the existing messages for that operation and the code "AD", which the view already treats as a client-side failure. For the fetch I'll add an early-return guard before the switch so the existing switch body stays untouched. For the edit I'll widen the existing condition to include res != null and add an else branch, to keep the shape it already has. I won't invent a new error code or a separate callback, because the view would then need new handling.

The same pattern probably exists in the password, card and purchase presenters, and they should get the same guards so behaviour stays consistent. The guards do not protect against response.body() itself being null; that may need a separate look. Tests should mock a successful response whose map is empty, and one whose entry has a null code, for both calls. They should assert that onPerfilFallido is invoked exactly once with "AD" and nothing is thrown.